The coil calculation test clicks the "Calculate" button without first bringing it into view. If the button is off-screen in the test viewport, the click can fail or do nothing, and the resistance assertion then breaks. The test should reliably press Calculate wherever the button ends up in the layout.

In CoilTest, the test fills in leg length, inner diameter and wraps, then calls performClick on the node with text "Calculate". After that it asserts that the Resistance field contains "0.85". The click assumes the button is already on screen. If the form is taller than the test window, the button sits below the visible area, so the click can miss and Resistance never shows the value. I am adding new Robolectric tests for the liquid dialog and photo, and they scroll some nodes into view before clicking them. This test should follow the same pattern.

The smallest fix is to call performScrollTo before performClick on the Calculate node. I will also add the performScrollTo import. I don't want to change the layout or the window size just for the test. The test's check stays the same: after the click, Resistance contains "0.85".